SceneItem still stores and exposes its transformation through the project's own geometry.Transform and geometry.Matrix4 types. The rest of the codebase is moving to the standard vecmath types under org.jogamp.vecmath, and interfaces like Selection2 now expect Matrix4f transforms. SceneItem should speak the same types: a single-precision Matrix4f for the current and saved transformations and a double-precision Matrix4d for the inverse. Copy semantics, the null handling that clears a transform, and the layer CenterAttr.MATRIX update should behave as before. Mixing the two type families forces casts and conversions throughout callers.

Today SceneItem keeps three transformation fields. `transform` and `savedTransform` are typed as geometry.Transform, and `inverseTransform` is a geometry.Matrix4. `setTransform` copies its argument into a new Transform, builds a Matrix4 from it and inverts that in place. A null argument clears `transform` and may return early, depending on runtime flags. `applyTransform` forwards to `setTransform` and then, when it gets past its early return, pushes a Matrix4 built from `savedTransform` into the layer under CenterAttr.MATRIX. The getters return these legacy types, and `resetTransform` calls `setTransform` with a null cast to Transform so the overload is unambiguous.

The need is consistency. The neighbouring code is switching to org.jogamp.vecmath. The Union selection already declares `getTransform`/`setTransform` with Matrix4f and takes a Matrix4d context. Shape classes use Point3f, Vector3d and Point3d. SphereItem's `getHandlePoint` assigns `getTransform()` to a Matrix4f. If SceneItem kept geometry.Transform, those callers would not compile without conversions. So I retype the fields, parameters and return values, and update the javadoc `@see` references to `applyTransform(Matrix4f)` and `setTransform(Matrix4f)`.

I'm choosing Matrix4f for the forward and saved transforms and Matrix4d for the inverse. That mirrors the old split, where the inverse was a distinct general matrix type, and it keeps the inversion in double precision, which matters for nearly singular transforms. vecmath's Matrix4d has a constructor that takes a Matrix4f and an in-place `invert()`. So the copy-then-invert sequence maps across directly and needs no helper. The same constructor covers the layer attribute in `applyTransform`: I now pass `new Matrix4d(this.savedTransform)`. Whatever reads CenterAttr.MATRIX probably expected a Matrix4 before, and it needs a look to confirm it accepts a Matrix4d.

Edge cases: `Matrix4d.invert()` in vecmath throws on a singular matrix. I'm not sure the old Matrix4 did the same, so I should check. Degenerate transforms, such as a zero scale, could now surface as exceptions from `setTransform`. Null handling stays as it is. The `(Matrix4f) null` cast in `resetTransform` is still needed to pick the overload. `savedTransform` may be null when `applyTransform` reaches the layer update, which depends on the guard above it. That path is unchanged, but `new Matrix4d(null)` would fail the same way the old constructor presumably did. Copying on set remains important because Matrix4f is mutable and callers may reuse their instance.

Other files change alongside: subclasses like SphereItem and PrismShape, and interface implementers like Union, all need to agree on the new signatures. Anything still importing geometry.Transform to call these methods must be updated too. Tests should pin down several things. `setTransform` stores a copy, not the caller's instance. `getInverseTransform()` times the forward matrix gives the identity within tolerance. A null argument clears `transform`. `resetTransform` leaves both the current and saved transforms cleared. `applyTransform` puts a Matrix4d equal to the saved transform on the layer.